The config loading in ConfigInteractor chains its reactive calls through single-letter methods such as Observable.a, .b, .d, .e and .f, plus Primitives.a. These names are unclear and do not match the public RxJava or Gson API, so the class probably does not build and cannot be read or reviewed. The code should use the library's own method names and keep the behaviour its comments describe: stored config when the cache is valid, otherwise a server fetch that is saved, stored config on fetch error, null results dropped, and the default config if parsing or merging fails.

Today createObservable in ConfigInteractor builds a two-source pipeline. The first source checks mccDataStorage.isConfigCacheValid(), filters through UtilityFunctions.b() and maps to the stored config. The second calls mccProvider.fetchConfig, saves each result, falls back to the stored config on error and filters out nulls. The two are joined with Observable.a, reduced with .e(), parsed with Gson via .d, and then merged with getDefaultConfig(), with the default config returned on error. The comments state this intent clearly. The single-letter calls do not.

The core problem is that .b is overloaded across three meanings, and .a, .d, .e and .f are unclear. I map each call by its argument type and by what the comments say. A Func1 that returns Boolean is filter. An Action1 is doOnNext. An Observable argument is onErrorResumeNext. A Func1 that returns an Observable is flatMap, and a plain Func1 is map. Observable.a becomes concat. It has to be concat and not merge, because concat subscribes in order, so the server fetch only starts when the cache branch ends up empty. The identity filter needs an explicit <Boolean> type witness so the generic resolves. Primitives.a becomes Primitives.wrap, which turns a primitive type into its boxed class before the cast.

The .e() call needs care. I use first() and not take(1). first() raises an error when both sources end empty, for example when the cache is invalid, the fetch fails and the stored copy is null. That error reaches the final onErrorResumeNext, which returns getDefaultConfig(). take(1) would complete without any value, so the caller would get nothing at all. The null-JSON path in flatMap stays as it is: per the comment, a null result makes mergeConfigs fail, and the default config is returned.

ServicesInteractor, TermsOfUseInteractor and UploadInteractor use the same unclear names and need the same renaming. The Interactor type-parameter order they declare should probably be checked against ConfigInteractor's Interactor<T, …> so the result type comes first everywhere. Tests should cover four cases. With a valid cache, stored config is returned and fetchConfig is never subscribed. With an invalid cache, the fetched config is saved and returned. When the fetch fails, the stored config is used. When everything is empty or null, the default config is returned.